Two test classes, ListaEpisodiosFragmentTest and IniciarNerdcast, each copy the same "pull to refresh and wait for the new list" routine by hand. ListaEpisodiosFragmentTest also reads TextView contents with repeated casts. If the refresh-waiting behaviour or the timing loop changes, every copy has to be changed, and they can drift apart. The tests should trigger a refresh and read on-screen text through one shared path, so that they stay short and consistent.

Right now both tests find the ListaEpisodiosFragment through the support fragment manager at R.id.container and call onRefresh() on it. They then poll: up to 500 iterations, each sleeping 20 ms and idling the main looper, until the listaEpisodios view becomes VISIBLE. The same block sits in IniciarNerdcast and in ListaEpisodiosFragmentTest. ListaEpisodiosFragmentTest also casts to TextView and calls getText().toString() three times for the podcast title, date and description.

The Apoio helper class already has clicar and a texto(Activity, int) that does exactly that cast. texto is package-private, though, so I'll make it public and add a public static method that takes a FragmentActivity and does the refresh-and-wait. FragmentActivity is the narrowest type that offers getSupportFragmentManager. I'll keep the loop bounds and the visibility condition exactly as they are, so the behaviour doesn't change, including the silent fall-through if the list never becomes visible. Tightening that into a failure would be a separate change. The helper looks up the list view by itself, so callers don't pass it in.

Once the helper exists, IniciarNerdcast no longer needs its View and ListaEpisodiosFragment imports. ListaEpisodiosFragmentTest no longer needs Looper. Its remaining uses of shadowOf elsewhere should still compile. IniciarNerdcast still does its extra idleFor of one second after the refresh, and that stays. Apoio needs imports for FragmentActivity, View and ListaEpisodiosFragment. To verify, the existing assertions are enough: the expected order of episode titles after the refresh, and the three text fields on PodcastLegacyActivity.